The code that builds arrays of struct-like values, such as the stretchy glyph tables for parentheses, radicals, braces and big operators, still goes through an older conversion helper, `ArrayBase.toJavaArray`. Elsewhere the project already uses `ArrayBase.unwrap` for the same job. Having two helpers for one operation is confusing, and the older one is being retired. Every call site should use `ArrayBase.unwrap`, so the layout code keeps compiling and behaving the same once the old name is gone. Glyph sizes and variant order must not change.

The `StretchyGlyphLayout` constructor fills eleven tables of `StretchyGlyph`: parentheses, solidus, radical, vertical bar, angle brackets, square brackets, braces, summation, product, integral and wide hat. Each table is built the same way. `ArrayBase.createArray` is called with `ValueConverter.typeOf(StretchyGlyph.class)` and a fixed length: 8, 4, 6, 7, 5, 8, 8, 5, 5, 4 and 5. The result goes through `ArrayBase.toJavaArray` and is cast to `StretchyGlyph[]`. The constructor then writes each variant into a slot with `createGlyph(...).copyTo(table[i])`. That only works if every slot already holds an instance; a null slot would fail. So whatever conversion helper I use must hand back the real Java array, with the default-constructed elements still in place.

The need is consolidation. `ArrayBase.unwrap` already does this job in at least one place, where the line renderer builds its `RunPoint[]`. Other call sites across the project are moving to `unwrap` paired with `createArray`, which replaces the older `createInstance` factory in those spots. This file already calls `createArray`, so only the outer helper needs to change here. If `toJavaArray` is removed while this file still calls it, the build breaks. Even if it lingers, two names for one operation invite drift.

I could keep `toJavaArray` as a thin alias that forwards to `unwrap`. That would leave this class untouched, but it keeps the duplicate name alive and postpones the cleanup. Another option is plain `new StretchyGlyph[n]` followed by a loop that fills each slot. That changes how slots get initialised, and it would make this class differ from every other struct-array site in the project. Swapping the helper name at each of the eleven sites is the smallest change. It keeps `createArray` as the only place that decides element initialisation, and it matches what the other files are doing. The `(StretchyGlyph[])` cast stays as it is.

The main thing to confirm is that `unwrap` really returns the same populated backing array that `toJavaArray` returned. It must not return a fresh copy or an array of nulls. If it returned a copy, the `copyTo` writes would land in a throwaway array and the fields would stay empty. I should check its implementation before relying on it. Ordering also matters: the comment says `parenGlyphs[0]` must stay the smallest parenthesis variant, because `buildRadical` and `buildStretchedGlyph` use its height for font scaling. The slot indices and the order of `copyTo` calls stay exactly as they are, so that holds.

Beyond this class, every remaining `toJavaArray` caller needs the same change, and the paired `createInstance` calls should become `createArray` where they occur. A project-wide search is needed before the old helper can be deleted, since some callers may not be obvious.

A test should construct `StretchyGlyphLayout` and assert that each table has its expected length and that every element is non-null. It should also check that the first parenthesis variant is no taller than the later ones, so the scaling reference stays intact. A direct test of `ArrayBase.unwrap` on a `createArray` result should also confirm that writes through the returned Java array are visible and that elements come pre-constructed.